On the home test tab, choosing the drive scenario and then tapping the max duration result opens a list dialog. After the screen is turned, opening that list probably builds the dialog on the activity that has just been destroyed rather than on the one now showing. The dialog may then fail to appear, leak the old screen, or crash when it is dismissed. The list should always open on the current screen, however many times the device has been rotated, and a test should guard against this coming back.

Today the test setup builds a FragmentActivity, adds HomeTabTestFragment to android.R.id.content, and keeps only the fragment's view. Nothing holds the activity controller, so no test can turn the screen. The likely cause is in the fragment: it probably keeps a context or activity reference from its first attach and reuses it when it builds the AlertDialog for the max duration list. After a recreate, that reference still points at the old activity. I still need to check where the fragment gets its context for that dialog.

The fix I want is for the fragment to ask for its host when the click happens, using requireActivity() or requireContext(), instead of caching it. I prefer that to refreshing a stored field in onAttach, because any cached copy can go stale again. In the test I move the fragment to a field and keep the ActivityController, so a new test can call recreate() and then use the same fragment's view again. That reuse only works if the fragment instance survives recreation, probably because it is retained. I need to confirm this, because a fresh instance would make requireView() on the old one fail.

The test should turn the screen, fetch the view again, click the drive scenario and then the max duration result, and check which activity owns the latest dialog. AlertDialog wraps its context in theme wrappers, so the test follows the baseContext chain of ContextWrapper until it reaches an Activity. It then checks with assertSame that this is screen.get() after the recreate. Checking identity rather than type is what catches the stale-activity case. The existing tests keep their behaviour: they still click through the same views and check the events.